The sensitive-word filter reports and masks the wrong text in two ways. In maximum-match mode, when a word is followed by characters that begin a longer listed word but don't complete it, the reported match runs past the real word. Replacement also breaks when a word contains regex metacharacters, or the mask contains `$` or `\`. Matches should cover exactly a listed word, and masking should treat both as plain text.

Today `matchLength` walks the word trie from `beginIndex` and counts every character it steps through in `matchFlag`. A boolean records whether any node had `isEnd` set. If one did, the method returns the whole count. In `MIN_MATCH_TYPE` it breaks at the first end, so the count is right. In maximum mode it keeps walking along a longer prefix and probably stops only when a character has no child. The returned length then includes trailing characters that belong to no listed word. I'll record `matchFlag` at each end node in `endFlag` and return that. It is the length of the longest complete word, or zero if none was passed, which also removes the separate zero check.

`replaceSensitiveWords` calls `replaceAll`. That compiles each word as a regex and reads `$` and `\` in the repeated replacement as special. A word like "a.b" would hit other text, and one with an unbalanced "(" throws. `String.replace` is literal on both sides, so I'll switch to it and fix the comment.

Tests should cover a short word whose prefix starts a longer unfinished entry, in both match types. They should also cover a word containing "." or "(" and a `$` replacement.